The gift-pop consume flow doesn't build because it depends on references that no longer resolve. The `router.Router` import and the `RetrofitHolder.ser` field are both gone. The callback still has to send the consume request and open the charge page with scenario "3" when the balance is short. Sibling files are being moved to the same routing library and Retrofit accessor, and this one should match them.

`ConsumeCheckCallback` does two things. It builds the `consumeAccount` request from `checkNotNull(RetrofitHolder.ser)`, and on the recharge path it re-enables the send button, sets `pageUrl` to "gift_nodia", and navigates with `Router.getInstance().build("/video/charge").withString("scenario", "3")`. The `ser` field and the `router.Router` import are inconsistent with the rest of the project, where the same calls are being moved to `RetrofitHolder.retrofit` and ARouter's launcher. I'll point this file at the same two names.

ARouter's builder API has the same shape as what is used here, so only the receiver changes. The path, the scenario string and the ordering with `pageUrl` all stay as they are. I'm keeping `checkNotNull` so a missing Retrofit instance still fails loudly instead of passing silently. Whether `retrofit` is actually declared on `RetrofitHolder` needs a look. The other call sites in the project should also be checked for leftover `Router` or `ser`/`service` references. A test should confirm that the insufficient-balance path routes to "/video/charge" with scenario "3" and that the consume request is still issued through `ChargeApi`.